The camera screen's gallery button only opens the device gallery, so saved memories cannot be reached from the main camera at all. The README's opening walkthrough expects the gallery button to lead to the memories too. Tapping the gallery button should first offer a short choice, the gallery or the memories, plus cancel. Picking the gallery should behave as it does today. Picking memories should open the memories screen, which should list memories saved earlier, including ones saved from another device once the app has logged in and fetched them.

Today both the gallery picker image and the gallery holder in PingMainComposerCameraFragment call onClickGalleryButton directly. There is already a createGalleryMenu that builds a list of labels and listeners: a Gallery entry tied to mGoGalleryClickListener and a cancel entry. That listener's onClick is empty, though, and the buttons never show the menu. So the menu is the obvious place for a Memories entry, rather than adding another button to the camera screen.

My plan is to point both click handlers at createGalleryMenu. I will make mGoGalleryClickListener call onClickGalleryButton so the Gallery choice keeps today's behaviour. I will add a Memories entry between Gallery and cancel, using the existing memories_title string and a mGoMemoriesClickListener. I still need to check whether that listener exists or whether I have to write it so that it starts MemoriesActivity. The order matters: Gallery is item 0, Memories is item 1 and cancel comes last.

This adds a dialog step, so other tests break. CloudVideosActivityTest clicks button_gallery_holder and then expects the YouTube chooser as the latest dialog. It now has to click item 0 (Gallery) on the new menu first, and only then pick the last item of the chooser. Other tests that click the gallery button probably need the same step, and I should search for them.

In CameraTest I want a test that covers the whole path. It seeds a memory as user "a" through MemoriesIQ.addMemoryIQ with a stub image URL, as if it had been saved from another device. It then opens the camera, clicks button_gallery_holder and picks item 1 from the latest alert dialog. It should assert that the next activity started for a result on MainActivity is MemoriesActivity. Next it builds that activity with the captured intent and waits until the memories_grid GridView has rows, because the app fetches memories asynchronously after login. Finally it checks that the first row's "url" column is the seeded URL. That pins down the menu position, the launch target and the fact that data saved on the server shows up.